The "More" tab's settings section has no reliable way to reach support. It needs a contact entry that opens the login support page in the app's in-app web page, like the acceptable-use-policy entry already does. The test should prove that each entry loads the right address and that back navigation returns to the More tab.

Right now the test taps `usePolicyButton`, waits until the current fragment is a `WebViewFragment`, and then checks only that the page title reads "Acceptable use policy". That proves a page opened. It does not prove which address was loaded. For a second entry like contact, a title check is weak, because the support page may not set a title of its own. I'll have `contactButton` open the URL from the `login_support_url` string resource in the same `WebViewFragment`. The layout and click wiring for that probably need to change in the settings section and the More fragment.

In the test, I'll write a small local helper. It clicks an entry, then waits until the `WebView` under `R.id.web_view` reports, through Robolectric's shadow `lastLoadedUrl`, exactly the expected URL. Then it presses back through `onBackPressedDispatcher` and waits until the current fragment is the same `more` instance. Checking that lets me run both entries in a row from a clean state. For the policy entry, I'll assert on the literal "https://events.example/acceptable-use-policy/" to pin the exact address, trailing slash included.